The debug pay handler logs under the tag "InitEvent", so its debug output cannot be told apart from the real init flow. Its result objects are named mInitResult and its handleResult parameter is named initEntity, as if the code were about init rather than pay. Payment logs should carry a tag that names this class. Locals and parameters should read as pay code, so the handler is easier to follow and trace. Runtime behaviour stays the same.

DebugPayEvent appears to be a copy of the init event code. Its TAG is "InitEvent". The failure branch (message 8) builds an SdkPayResult named mInitResult with error code 1 and the error text, passes it to returnPayResult, and logs a warning. handleResult takes a PayEntity named initEntity and logs it. If the listener is non-null and the status is "1", it builds another mInitResult with code 0 and "支付成功". The real effect is that every MyLog.w from this class shows up under the init tag. The names alone only confuse readers.

I'll set TAG to "DebugPayEvent" and rename the result locals to mPayResult and the parameter to payEntity, updating the @param javadoc to match. I'm keeping the edit to renames on purpose. The listener-null early return and the rule that only status "1" gets a callback stay untouched, even though they look worth revisiting later. The sibling classes carry the same copied names and should be cleaned up together: PayEvent's TAG and locals, PayCreateEvent's parameter, LoginEvent's result and listener names, and the oddly cased local in InitEvent. Nothing outside these classes should depend on a private TAG or local names, though anything filtering logs on "InitEvent" would probably need a look. A test only needs to confirm that the code compiles and that code 0 and code 1 results still reach the listener unchanged.